The order settlement screen talks to the rest of the app through bare integer observer IDs. It listens on 8069 to clear the delivery address, and it notifies 8055, 8056 and 8068 after the order is confirmed or placed. Nobody reading these calls can tell what each number means. A mistyped number would fail silently, and a listener would simply never fire. The same IDs are hard-coded in several other activities. Every observer event used here should be referred to by a meaningful shared name, so that the cart, cart-count, bookstore-count and address-clearing events stay consistent across screens.

Right now this activity registers a listener on 8069 that resets the shown delivery address. In both places where the order-confirmation response is handled, it notifies 8056 and then 8055. After an order is placed successfully, it notifies 8068, 8055 and 8056 before calling finish(). From the other screens I can read what these numbers stand for. BookStoreShoppingCartActivity refetches the cart on 8056. BookDetailActivity reloads the cart badge on 8055 and clears addressId on 8069. The numbers carry meaning only through those comments and call sites, and that knowledge is spread out and fragile.

The fix is to name every event ID once, as constants on MyApplication, the class that already owns registerObserver and notifyObserver. The names are ADDRESS_EMPTY for 8069, SHOPPING_CART_CHANGE for 8056, SHOPPING_CART_COUNT_CHANGE for 8055, and BOOK_STORE_COUNT_CHANGE for 8068. Every call site then uses the name. I'm keeping the integer-keyed observer mechanism as it is and not replacing it with an enum or typed events. An enum would mean changing the registry's signature and every listener in the project. Named int constants keep the exact same values and behaviour while fixing the readability problem. This file is only one of many. BookDetailActivity, IntegralRechargeActivity, LoginActivity, PDFViewActivity and others get the same treatment, so the constants must be defined before those call sites compile.

Behaviour must not change at all. Each constant has to hold exactly the old number. The order of notifications stays the same too: 8056 before 8055 after confirmation, and 8068, 8055, 8056 before finish() after an order is placed. The comment about notifying other screens before this one closes still holds. One thing needs care. The cart activity's listener on 8056 itself notifies 8056 after reloading, so any mix-up in values could change how those chained refreshes behave. I'm also not adding or removing any registrations.

A test should assert that each new constant equals its former literal, for example SHOPPING_CART_CHANGE equals 8056 and ADDRESS_EMPTY equals 8069. It should also check that a listener registered under a constant still fires when the matching constant is notified. A grep for leftover bare 80xx literals in observer calls would confirm the sweep is complete.